In the signal issue report, choosing "Other" as the failed service does not let the user describe in their own words what happened. The report should ask for free text at that point and send the typed words as the error type. Without this, the backend gets "Other" with no explanation.

Right now, in the WHICH_SERVICE_FAILED branch, picking the custom-text option sets report.errorService to "Other". Nothing then moves the flow to a step where the user can type anything. WHAT_HAPPENED has no options for "Other", so the user cannot say what went wrong. The fix belongs in that same branch. After marking the service as "Other", I call setNewQuestion(Question.WHAT_HAPPENED) and then post an InputCustomText event so the UI opens the text field. The typed words come back through saveWhatHappenedText. I still need to check that it stores them in errorType and moves on to the location question. The other branches, which handle OptionWithOtherValueForApi, stay as they are. I also update the comment so the next reader knows why WHAT_HAPPENED is empty here.

The UI test should choose "Other" and wait until custom_text is shown. It then types the words, taps save_custom_text and carries on with the inside and number answers. Last, it checks that errorType in the received network report equals the typed text exactly, along with the existing check on the phone number.